Robolectric tests that drive screens against the test backend do not behave like a real connected device. Robolectric's default device reports no internet on its active network and has no Android id, which the app needs to bind the signed-in user. The view-model factory also keeps an Application from an earlier test. Each test should start as a fresh, connected device with its own Application.

Today `TestBackend.start()` only prepares the backend: it copies the store into `target` and sets `baseUrl` once. It leaves the Robolectric device as it is. The active network has no `NET_CAPABILITY_INTERNET`, so any code path that checks connectivity through `ConnectivityManager` probably sees the device as offline. The `ANDROID_ID` secure setting is empty, so the app has no device id to bind the signed-in user to. `AndroidViewModelFactory` caches its instance in the static `sInstance`, so a later test's view models would get the first test's Application.

I want to fix this in `start()` and not in each test, because every test calls it before touching the app. The device setup has to run on every call, not inside the `baseUrl == null` guard, since Robolectric gives each test a new Application. I clear `sInstance` by reflection because the field is private and there is no public way to reset it. If it is renamed, the lookup throws and `start()` fails loudly. I build the capabilities with `ShadowNetworkCapabilities`, add the internet capability, and attach them to `cm.getActiveNetwork()`. I give the device a fixed Android id. A test should check that, after `start()`, the active network reports internet, the device id is non-empty, and view models built in later tests hold the current Application.